An inventory query can lose purchases. The inventory files each purchase under its SKU, so when the account holds two purchases with the same SKU, only one survives. The purchase list also comes back in no defined order. Every purchase the account holds should come back, in the order found, so the server gets to check each one. Looking up a listing by SKU should keep working as before.

Today Inventory keeps purchases in a HashMap keyed by getSku(). Adding a second purchase with the same SKU silently overwrites the first. getAllPurchases() copies the map's values, so its order is whatever the hash gives. Each purchase has to reach the server for checking, so a purchase dropped here is never counted. The per-SKU accessors getPurchase and hasPurchase exist only because of that keyed storage and hide the collision. I'm storing purchases in a plain list instead. That keeps duplicates and insertion order, and getAllPurchases() still hands out a copy so callers can't mutate the inventory. Listings are different: a SKU has one store listing, so they stay in a map, and getSkuDetails still returns null for a SKU that wasn't listed.

I'm dropping getPurchase and hasPurchase rather than keeping them, because "the purchase for a SKU" is ambiguous once duplicates are allowed. Any caller of them, probably in the app's purchase handling, still needs a look and should move to getAllPurchases(). The package-private adders become two add overloads, one for Purchase and one for SkuDetails, so IabHelper's query code needs updating to match.

A test should check these things:
- Two purchases with the same SKU both appear, in insertion order.
- An empty inventory yields an empty, non-null list.
- Modifying the returned list leaves the inventory unchanged.
- An unknown SKU gives null from getSkuDetails.
- A later listing with the same SKU replaces the earlier one.